A project manager can open his own worker-info form from the header of the mine page, which opens it in edit mode. Saving a change there, such as a new number of working years, should update only what he changed. After the save, his account must still be a manager account. Today nothing guarantees this. An edit that quietly drops or resets the role would lock the manager out of his management screens. The save should show "修改成功", store the new value and keep the manager's role.

WorkerInfoActivity takes a "type" extra, and type 1 is the edit mode the mine page's header uses. In that mode the form is filled from the user's existing record, for example edit_year1 with his working years. tv_submit then sends the form to the server. The role is not a field the user sees on this form. The submit probably builds the user record from the visible fields plus whatever role value the activity assumes, so a manager editing his own info could come back with a different roleType. I need to check how the activity builds the submit for type 1 and make sure it carries over the role it loaded.

I want the test to go through the real screen against the backend rather than calling the update endpoint directly. The bug sits in what the screen sends. I log in as 13800000001 with the login helper from CheckLeaveInfoActivityTest and store key_phone, because the form looks the user up by phone. Then I open the activity with type 1. Before typing I wait until edit_year1 reads "15". Otherwise the async load could overwrite my input, or the submit could go out with a half-filled form. I change the value to "16", click submit and wait for the "修改成功" toast.

The role never shows in the UI, so I check the result on the server. I call /hgzj-app/user/getUserInfo through the shared post helper with the token and phone, then assert two things. workYear is "16", which shows the edit really landed. roleType is still 200, which shows the manager's role survived. I reuse the static login and post helpers instead of writing new HTTP code, and the test needs JsonObject and IOException for that.